The teacher revoke screen (ExchanteTeacherRevokeActivity) lists today's exchange records using the same record-list presentation as the plain revoke-records view. A teacher on this screen is acting as a manager who revokes exchanges, so the list should use the manager-style revoke presentation. The screen should show and handle the records the way a manager expects, not as a read-only history.

Right now ExchanteTeacherRevokeActivity declares its `adapter` field as ExchangeRevokeRecordsAdapter and builds it from `records`, a List<ExchangeBean>, before attaching it to the RecyclerView. It then asks the presenter for today's results by formatting `dateNow` once and passing it as both date bounds. The query and the date handling are fine. The mismatch is only in which adapter renders the rows: the records-style adapter is not the one meant for the teacher/manager revoke flow. So I'm swapping the field type, the import and the construction to ExchangeManagerRevokeAdapter, and leaving the presenter call, the date pattern and the user lookup as they are.

The new adapter needs a constructor that takes a List<ExchangeBean>. That is probably part of the other files in this work, and I still need to check it. I also have to confirm that any other place in this activity that calls methods on `adapter`, such as refreshing data when ExchangeRevokeView callbacks fire, uses methods the manager adapter actually has. Its item layout and any revoke click handling should be checked too. A test should pin down that the RecyclerView's adapter is an ExchangeManagerRevokeAdapter and that it is backed by the same `records` list the view callbacks fill.